When signing in on a fresh install without the phone and contacts permissions, the app asks for them but leaves the loading dialog spinning over the permission prompt. Granting the permissions also does not pick the sign-in back up, so the user has to tap again. The spinner should go away while the app waits for an answer, and granting should carry straight on to the main screen.

In LoginActivity, the permission check runs after the loading dialog is already open. When a permission is missing, it calls EasyPermissions.requestPermissions with request code 1001 and returns, and nothing closes the dialog. I will call LoadingDialog.closeLoadDialog() just before the request, because that early return is the exact point where the dialog is left behind. Closing it there is simpler than changing when the dialog opens. I also need to look at the onRequestPermissionsResult override. When every requested permission is granted it should run the login again rather than stop. When permission is denied it should not reopen the dialog.

The existing test already checks that clicking register_btn without permissions requests code 1001. I will extend it. First it should check that ShadowDialog.getLatestDialog() is no longer showing. Then it should consume the started activity that the permission request leaves behind. Next it adds the member to the StandInServer store and grants READ_PHONE_STATE and READ_CONTACTS through the application shadow. Finally it feeds onRequestPermissionsResult the last requested permissions with granted results, and waits until MainActivity has been started. That covers both parts of the task: the spinner no longer hangs, and sign-in resumes once the permissions are granted.